A pending choose-images request can only be settled by a successful upload or by being replaced. When the user backs out of the photo picker, the caller never gets an answer, and the request stays pending. The session needs a way to answer that request as cancelled, by its request id, and then drop it. A stale id must leave the current request alone. Upload also has to follow the page and uploader as they now stand: the page hands over its own image data, and the uploader needs the request's scene plus a selection already capped at the requested maximum.

Today `PhotoUploadSession` keeps one `pendingRequest`. It clears it only after `notifySuccess`, and replacement answers the old one with `request_replaced`. Nothing lets a caller give up on a request, so a dismissed picker leaves a callback unanswered until some later request happens to replace it. I'll add a cancel entry point keyed by `requestId`. It looks the request up the same way `uploadImages` does, so a non-matching or absent id simply returns. On a match it sets `pendingRequest` to null before calling the session's `notifyCancelled` callback. That ordering means anything the callback triggers already sees no pending request.

This also interacts cleanly with an upload in flight. `uploadPhotos` suspends, and the existing identity check compares `pendingRequest` against the captured request afterwards. A cancel during that window therefore makes the upload return `Failure(uploadFailureMessage)` with no `notifySuccess`. That is what I want, so the check stays as it is.

The upload path changes shape. `uploadImages` now receives `ImageData` instead of `ChooseImagesPhotoResult`. The coordinator's `uploadPhotos` no longer takes `maxSelection`; it takes `scene` and `selected`, so the cap moves here as `take(request.params.maxCount)`. One edge case: `take` rejects a negative count. I should probably check what `maxCount` can hold before relying on it. The error-response helper now lives at `api.errors.ErrorResponses`, and success is returned as `SuccessState.INSTANCE`. Why `SuccessState` needs that form is unclear to me, but it is what the type requires now. Callers of `uploadImages` will need a look to pass `ImageData`.

Tests should pin down these behaviours:
- Cancelling with the pending id answers `notifyCancelled` exactly once and clears the request, so a later upload with that id fails without calling the coordinator.
- Cancelling with another id changes nothing and answers nobody.
- A cancel during a suspended upload yields `Failure`.
- More images than `maxCount` reach the coordinator truncated, and `scene` is forwarded unchanged.